The playback service's notification refresh and shutdown can be triggered from a playback thread, not only from the main thread. The stopped/paused state and the foreground-detach timer can then race. Both entry points should be safe to call from any thread, so a late refresh or a cross-thread shutdown never leaves inconsistent state.

Today refreshNotification checks the stopped flag and then re-posts or schedules the detach of the notification. shutdown sets stopped and calls teardown. Neither checks which thread it runs on. The detach timer and the service lifecycle callbacks run on the main thread, so a call from a playback thread can read stopped while the main thread is flipping it. The result could be a notification re-posted after teardown, or a timer scheduled against state that is already gone. Adding locks around every flag and timer touch would spread synchronization everywhere. It is simpler to make the main thread the single owner: if Looper.myLooper() is not the main looper, post the same call through mainHandler and return.

The stopped checks stay where they are. They now run on the main thread, so a refresh posted before a shutdown but executed after it is still a no-op, and a repeated shutdown stays idempotent. mainHandler probably has to exist as a main-looper Handler if it does not already, and that needs a look. A test should call both methods from a background thread and check that the effects land only after the main looper runs, and that a refresh queued after shutdown posts nothing.